The drag-and-drop callbacks on the page grid have misleading names. onComplete actually fires when a drag starts, and onProgress fires on the drop. Anyone reading or implementing the listener gets this backwards. The names should describe when each callback really fires.

Today DragGridView handles ACTION_DRAG_STARTED by calling its own endDrag(), which calls listener.onComplete(). DocumentDetailFragment uses onComplete to set gridView.dragging to true. The drop path goes through drop(dragged, dropOnPosition) into onProgress(from, to). The fragment's onProgress clears the dragging flag and returns early when fromPos equals toPos. Otherwise it applies the move. Except for drop, every one of these names points at the wrong moment, so the comments in all three files exist mainly to warn that the names lie. I prefer renaming the callbacks over keeping the names and leaning on those comments, because the names are the contract.

The ProgressListener interface methods become onDragStarted and onDrop. DragGridView's endDrag becomes dragStarted, and its comment about the inverted meaning goes away. The fragment's overrides and comments follow the new names. The interface name itself could also be improved, but I am leaving it for now. Behaviour must not change. A test should confirm that a drag start sets the dragging flag, that a drop on the same position only clears it, and that a drop elsewhere still reorders. Any other ProgressListener implementers probably need checking.